Saving a wallpaper to Downloads decodes the whole image into a bitmap that is never used. The saved file is copied from the raw resource bytes, so the decode only costs memory and time. With large images it can probably exhaust memory. Saving should copy the file without decoding it first.

In saveWallpaperToDownloads the code opens the raw resource for resIds.get(position) and passes that stream to BitmapFactory.decodeStream, producing a Bitmap b that nothing reads afterwards. Inside the try block it closes that first stream and then calls copyToFile with a second stream. The second stream is opened via getIdentifier using selectedName, the barindra entry at the same position. The decode is dead work, and on large wallpapers it probably risks an out-of-memory error before any bytes are copied. I drop both the decode and its stream, along with the decodedStream.close() call, because nothing else needs them.

The copy path itself stays as it is. I only reword the comment so it no longer mentions the decoded bitmap. The BitmapFactory and resIds imports or fields may now be unused in this method, and I still need to check whether other code uses them. A test should confirm that the saved file is byte-for-byte identical to the raw resource, and that it is written for the chosen barindra name.